Many activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView), even though the call is generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In StatsActivity, onCreate looks up profileFor, nodatafound and recyclerView with findViewById, and initToolBar fetches the toolbar the same way. Each call is wrapped in a cast to EditText, LinearLayout, RecyclerView or Toolbar. The project probably compiles against an API level where findViewById is generic, so the target type is inferred from the field or local declaration and every cast is redundant. The same pattern runs through MarksHistoryActivity, RemarkActivity, ParentRemarkActivity, ParentHWList, StudentParentActivity and other activities, so I'll sweep them all together rather than one file at a time.

I'll only drop the casts and leave the declarations and surrounding logic as they are. I'm not moving to view binding here, because that would touch layouts and is out of scope for a lint cleanup. One thing to watch: inference only works when there is a typed assignment target. A bare call passed straight into a method expecting Object or View would lose its type, so I'll keep casts in any place like that. Behaviour is unchanged, so a successful build plus the existing screens opening normally is enough to check it.